The partial-drawing code that turns a stroke's polyline into a path computes how many points to keep with a long chained expression. Its comment also promises something about single-point strokes. I want the expression shorter, and I want the comment to describe plainly what the calculation assumes about stroke length.

Today `Polyline.toPath` draws every point when `upTo` is at least 1f. Otherwise it keeps `(points.size * upTo).toInt()`, clamped below at 2 so a small progress still shows a short segment, and clamped above at `points.size`. The comment says a single-point stroke keeps its one point, and that only holds because of the upper clamp. I am dropping `coerceAtMost(points.size)` so the expression reads as "fraction of points, at least two."

I will not claim this is harmless. For `upTo` below 1f, `points.size * upTo` never exceeds the size, so the upper clamp only matters when the lower clamp raises the count above the size. That happens when a polyline has fewer than two points. Then `count` becomes 2 and the loop indexes `points[1]`, which reads past the end. The comment I am writing says exactly that, instead of the old promise. Before relying on this, I still need to check whether single-point or empty polylines can reach this path with partial progress. A test should cover a ten-point stroke at 0.35 giving three points, and it should show what happens to a one-point stroke drawn at partial progress.